The edit-profile screen builds its user-info request using the old field names for sex, avatar path and area. The request model now names these differently. Changing gender, uploading a new head picture or picking an area should keep filling the field the dialog actually sends, so those profile updates still reach the backend.

Right now updateSex, uploadHead and updateArea each create a fresh UserInfo2. They set one field on it: sex, avatarPath or area. Then they open a UserInfoDialog with type 2, 4 or 3 and a callback that also gets the raw value. The request model is changing its field names, and the same rename is happening in the login and collection screens (phone to mobile, idList to itemIds). So these three setters have to move to gender, avatar and location, or they will either fail to build or fill a field nothing reads.

I will do the smallest fix: change only the field each method writes. The dialog type codes, the callbacks and the values passed to them stay as they are. I also need to update the comment in uploadHead so it names avatar and not the old field. Other users of UserInfo2 still need checking, and that includes whatever code turns it into request parameters. A test should check that each method hands the dialog a UserInfo2 with only the renamed field set to the given value.